Building column metadata for an entity that references itself through a join field, or that sits in a cycle of join references with another entity, never finishes. The lookup of the referenced class's columns walks back into the class still being analysed before anything is cached, and it keeps going until the stack overflows. Such entities, for example a parent/child tree, should be usable: column resolution should terminate. The top-level result should still be cached and shared as it is today, and entities without cycles should behave exactly as they do now.

Today getColumns first checks the classColumns cache and returns a hit. On a miss it walks every field of the class. For fields carrying join annotations, in both the @JoinColumns branch and the single join column branch, it calls getColumnsMap(field.getType()). That call goes back through getColumns for the referenced type. The result goes into classColumns only after the loop finishes. So if A refers to A, or A refers to B and B refers to A, the nested call finds no cache entry, starts the same walk again, and never stops. The existing comment already admits this.

Simply caching the list before the loop and filling it in afterwards is not a fix. The nested caller would see a half-built list, and getColumnsMap would freeze that partial state into classColumnsMaps. Instead I want to track, per thread, which classes are currently being built, so concurrent builds on other threads do not interfere. On entry the method tries to add the class to that set. If the class is already in it, the call is nested. A nested call still walks the fields, but it skips any join field whose type is itself in progress, bumping i so positions stay the same as in a full walk. A nested result is incomplete by design, so it must not be cached. Only the outermost call removes the class from the in-progress set and writes to classColumns. The removal goes in a finally block so an exception from getMethod or anything else inside the loop leaves no stale entry behind.

There is a second consumer to fix. getColumnsMap builds a name-keyed map from whatever getColumns returns and caches it in classColumnsMaps. If the list came from a nested call, that map would be permanently missing the skipped join columns. I can detect the nested case because the returned list is not the instance stored in classColumns. So the map is cached only when classColumns.get(clazz) returns the same list. A nested map is still returned for the one lookup that needs it, which is what the outer build uses when it resolves referencedColumnName.

Edge cases. In a self-reference, the outer build's lookup of the referenced class's columns comes from a nested pass that omits the self-join columns. Referenced columns are normally ids, so that should be fine. A FK pointing at another FK column inside the cycle would probably not resolve, and that is worth a look. A two-class cycle A→B→A caches B's full list from its own outermost call inside A's build. That is fine because B is not nested there. The unsynchronized HashMap caching is unchanged.

Tests should pin down four things:
- a self-referencing entity returns from getColumns and includes its join column;
- a two-entity cycle resolves both ways;
- a second call returns the same cached instance;
- classColumnsMaps ends up holding the complete map, not a nested partial one.